Browsing recipes has two problems when a page load fails. First, the failed page is skipped for good, because the page number moves forward even when the request errors out. Second, the "no internet" toast shows for the wrong failures. Network errors show nothing, other errors show the connectivity message, and a throwable with no message crashes the handler.

The next load should request the same page again. Only genuine network failures should tell the user to check their connection, and a missing message should never crash the handler.

Right now `loadRecipes` increments `page` before making the request and never undoes it. When the response is unsuccessful or `onFailure` fires, that page number is spent, and the next scroll asks for the page after it, so those recipes never appear. The toast condition in `onFailure` is also inverted. It shows `no_internet` only when `t` is not an `IOException`, which is backwards, since an IOException is the network error. It also calls `t.getMessage().equalsIgnoreCase(...)`, which throws on a null message.

I'll decrement `page` in the unsuccessful-response branch and at the top of `onFailure`. I could move the increment into the success path instead, but the request needs the next page number up front, so rolling back on failure is simpler. The decrement sits before the `isCanceled`/activity check, so a cancelled call also gives its page back. That seems right, since nothing was appended. I'll rewrite the condition as `t instanceof IOException && !"canceled".equalsIgnoreCase(t.getMessage())`, which is null-tolerant.

The same inverted check appears in the other callbacks (HomeListCallback, SearchCallback, both RecipeCallbacks, the other BrowseFragment), so they get the same fix, and those that imported `Objects` drop that now-unused import. Tests should pin down that a failed or unsuccessful load re-requests the same page, that an IOException shows the toast, and that a null-message throwable doesn't crash.